The storytelling issue pager has drifted into names that no longer say what the code does, and that makes it hard to review. The tracking helper named for "share" events fires for every link, web-URL and file action. The helper named "show content by alias" actually starts a share. The bookmark helper ends in a dangling "For". Raw numbers stand in for view visibility and popup gravity. Local names like "b", "jsAPI" and "mBookmarkMenuItem" hide their meaning. Please make the names and constants match the behaviour, with no change to what users see.

The pager fragment works, but several names mislead. trackShareEvent is called from the open-URL, open-web-URL and open-file storytelling actions, so it records that a content link was followed, not that something was shared. showContentByAlias does the opposite of what it says. The menu share handler and the URL matcher for share links both call it to share the current page, or the page behind an alias. setBookmarkRemoveStateFor takes no argument, so the "For" suffix points at nothing. In showPages, visibility is set with the bare integers 8 and 0, and the TOC popup is placed with a bare 0 for gravity.

The cause is naming that was never brought in line with the behaviour. None of it is a functional fault. I rename the tracking helper to trackContentLinkEvent, the alias helper to shareContentByAlias, and the bookmark helper to setBookmarkRemoveState. Every call site moves with each rename. That covers the menu share path, the fallback branch when sharing is disabled, the share URL matcher, the bookmark collector and each storytelling action branch. The integers become View.GONE, View.VISIBLE and Gravity.NO_GRAVITY, which have the same values, so layout and popup placement do not change. View is already referenced in the file. Gravity probably needs an import.

Some locals get clearer names. The Bundle in newInstance becomes arguments. The parsed ContentCustomData in both ArticleRead tracking loops becomes pageCustomData instead of jsAPI, since it holds page data, not an API object. mBookmarkMenuItem in the menu setup becomes previousBookmarkMenuItem, because it holds the item from the last inflation and its visibility and icon are copied from it. A matching rename in the storytelling content presenter turns name into scmVersion. The formatted "version (scm)" string stays exactly as it is.

One spot needs a closer look. The page-loaded handler casts currentPage.second to Int? and then checks position for null before comparing it with the pager's currentItem. The element is probably typed as an Int already, which makes the cast redundant. Even if it were nullable, comparing a null position with a non-null currentItem gives false, so the explicit null check adds nothing. Dropping both keeps the rule that the menu refreshes only when the loaded page is the one on screen. I considered making the type explicit upstream instead, but that reaches beyond this fragment for no gain.

I keep these as plain renames instead of folding the call sites into new abstractions. Each call site stays where it is, the control flow is untouched, and the change reads as behaviour-neutral. All the renamed helpers are private, so nothing outside the fragment can depend on the old names. I still search the project for any reflective or string-based reference before relying on that.

A test cannot catch a rename, but it should pin down that behaviour is unchanged. Sharing a single shareable page still goes through the alias path with ".". A share link with an alias still returns true only when the share succeeds. Each link, web-URL and file action still records at most one tracking event at the same point as before. The loading spinner ends up gone and the pager visible once pages show. The bookmark item still keeps its previous visibility and icon across menu rebuilds.